The engine's `SettingsRenderer` sits in a field called `settings`, and its cleanup method is `releaseSettings`. The name reads like a preferences object, not the renderer that holds the scene, frame buffer, layers and dirty flag. That misleads anyone reading the engine, its subclasses, the renderer callback, the startup harness or the tests. The field and its release method should be named after what they hold, with no change in behaviour.

`LiveWallpaperEngine` creates a `SettingsRenderer` in `onCreate`, attaches it, and keeps it in the protected field `settings`. `onResume` and `onPause` use that field as a null guard. The preference listener and `BatteryAwareEngine` set `settings.dirty` on it. It also takes touches, and `releaseSettings` nulls it after clearing leaves or releasing everything. The field is really the renderer, so I am renaming it to `renderer` and the method to `releaseRenderer`, and updating the javadoc that says the field becomes null. Nothing else in the logic moves. The `hasEngines` ordering in `RendererCallback.e` stays as it is, and I only update the call and the comment there that name the method.

Because the field is protected and tests reach into it, every reader has to follow the rename. That means `BatteryAwareEngine`, `RendererCallback`, the `AppStart` loop over `layers`, and this test class. In the test class that covers the `@After` guard, the dirty-flag assertions around the `season_settings` edit, the `assertNull` after `onDestroy`, and the helper that returns the live renderer. The existing tests already pin what matters: preference edits set the renderer dirty, destroy nulls it, and a frame gets drawn. They should pass unchanged apart from the new name. I still need to search for other uses of the old names, probably in other subclasses or harness code.